The password-change screen names its input fields with the abbreviation "Passwd" (old, new and confirm). Elsewhere the code spells the word out, so these names read inconsistently and are easy to mistype. The fields should use the full "Password" spelling. The screen's behaviour must stay exactly as it is: the same validation, the same mismatch toast and the same request.

The submit listener reads the three edits on the activity: oldPasswdEdit, newPasswdEdit and confirmPasswdEdit. It runs each through CommonUtils.checkPassword with the flag true and returns on the first failure. It then compares the new and confirm text with TextUtils.equals and shows the password_disaffinity_hint toast on a mismatch. Otherwise it fills a RegisterRequest(true) and sends it through ServiceHub's selectiveQuery. Once the activity's fields become oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, every reference here has to follow, or the listener won't compile. I am only retargeting the references. The checks, their order, the toast and the request fields stay as they are. I am keeping this to a rename rather than reworking how the listener gets the field values, because mixing a refactor into it would make the change harder to check.

The listener class and UpdateByPasswdResponseListener keep their current names. Renaming those is a separate step. I still need to check that no other class, and no layout binding, refers to the old field names. Other listeners are also being moved to new helper names in the same sweep. Because nothing here changes behaviour, a successful build is the main check. A small test should still confirm that a new/confirm mismatch shows the toast and sends no request, and that valid matching input still sends one.